The workstation screen imports its toast and density helpers, and the department list request, from package paths that no longer match the project's consolidated layout. Its department-picker callback also no longer matches the listener interface it implements. The screen should build again against the shared utility and network packages and keep reacting to department selection as before, consistent with the other screens being moved the same way.

Right now this activity pulls ToastUtils from com.hr.deanoffice.common.toast, DensityUtils from com.hr.deanoffice.utils, and DepartmentListRequest2 from com.hr.deanoffice.network.request. Other screens are being pointed at com.hr.deanoffice.common.util for ToastUtils and DensityUtils, and OperationManagerActivity already imports DepartmentListRequest2 from com.hr.deanoffice.net.request. So I repoint these three imports to the same locations rather than keeping local aliases or per-screen copies. RoleTypeRequest stays under network.request and UserUtils stays under utils. Whether those still resolve needs a separate look.

The anonymous DepartmentPickDialog.DepartmentSelectListener overrides onSelected. I expect the interface now declares onDepartmentSelected with the same (DepartmentPickDialog, int) parameters, so I rename the override and leave the body alone: it dismisses the dialog, records selectedDeptIndex, and looks up the department. With @Override, a wrong name fails to compile instead of silently never being called. I should also check for any DensityUtils.setCustomDensity calls here, since OperationManagerActivity switches to init. The main check is a full build, then a manual run: pick a department and confirm the dialog closes and the selection applies.